When a request fails without a network response body, such as on a timeout, the caller gets no callback and is left waiting with no result. Callers should get a generic error result instead. The recorded last request should also keep only the field names, not the full body.

In onErrorResponse, the branch that handles a VolleyError carrying a network response presumably parses it and calls the listener. When there is no body, as on a timeout, nothing reaches the listener. The error is only recorded, not even logged when ApiConfig.debugMode is on. The method comment even documents this silence. Any screen waiting on onResult can hang or leave a spinner up.

I'll add an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). It reuses the existing result shape rather than adding a new callback type, so current callers handle it with no changes. I'll update the comment to match. The work sits inside the existing try, so a failing listener is still caught.

Separately, lastRequest is built from url plus jsonObject.toString(), which keeps every request value. I'll build it from the object's keySet() instead, so it records only the field names. Whatever reads lastRequest still needs a look to confirm it doesn't rely on the values.

A test should feed a VolleyError with a null networkResponse and check that onResult fires exactly once with "ERROR" and the generic message. It should also check that lastRequest holds the url followed by the key set only.